When a worker has several task forms saved for a sync, the second and later forms do not end up with their own evidence files. A local photo attached to a later form is not reliably uploaded and swapped for its server link. In some cases a form gets the earlier form's paths, or its own get wiped. Each saved form should upload only its own local files during the sync and keep the resulting server links. This applies even when an earlier form's file was already uploaded in a previous sync.

In the sync loop, once a report is done, the code moves currentIndex forward. If more saved forms remain, it calls submitSingleReport for the next form and only then clears evidencePaths and answerValues. The doc comment on submitNextSurvey says submitSingleReport appends to evidencePaths. So the next form's evidence goes into a buffer that still holds the previous form's paths, and is then probably deleted right after being added. The same call-then-clear order sits in both MobileWorkerSync and MobileWorkerListFragment. That fragment's comment even states that the buffers are cleared after the next survey starts.

The fix is to clear both buffers first and then start the next report, in both places. I'll also correct the fragment comment to say "before". I could clear the buffers inside submitSingleReport instead. But the multi-form branch is the only place that moves to another form, so the ordering belongs there. I'll keep the change to those two spots.

The test builds a SurveyFormsData with two updated forms, 6001 and 6002. Each has its own empty report list. The first has draft_evidance_paths already pointing at a server URL, as if uploaded in an earlier sync. The second points at a local photo.png under the files dir. I save the forms through ObjectStore with the "_201" suffix and pull to refresh. Then I reload and check that the second form's paths match a server URL of the form digits, "_sample.png", then "#". That shows the second form's local file went up and was rewritten to its own link. The first form's already-uploaded URL is the edge case that shows a form with nothing local to upload does not disturb the next one.